The constructor of MediaProjectionScreenshoter uses parameter names that don't match what they hold. The file generator is called a location selector, and the notification factory is called a notification manager. This misleads readers and makes the assignments confusing. The names should describe the actual types.

The constructor takes a FileGenerator named locationSelector and passes it to the superclass. It also takes a ScreenshotNotificationFactory named notificationManager and assigns it to this.notificationFactory. The field is then used when building the ImageSaver. Nothing breaks, but the names are probably leftovers from older roles. Anyone reading "notificationManager" could think of Android's NotificationManager and assume the wrong type. I plan to rename the parameters to fileGenerator and notificationFactory so they match their types and the field.

One detail matters once the parameter shares the field's name. The ImageSaver construction refers to the bare name notificationFactory, which will then resolve to the parameter instead of the field. Both hold the same reference, so behavior stays the same. The assignment has to keep its this. qualifier. The constructor is package-private and the parameter order and types don't change, so callers need no edits. There is no behavior to test beyond the existing construction working as before.